The font asset filenames ("Roboto_Bold.ttf", "Roboto_Light.ttf", "Roboto_Regular.ttf", "me_quran.ttf") are typed as raw strings in the application class and again in several adapters, a dialog and the reading activity. A typo or a renamed asset would fail at runtime in one place only. We want each filename defined once and used everywhere.

Right now ApplicationSingleton.setTypeFace loads the four shared typefaces with hard-coded asset names. BookmarkAdapter, SurahListAdapter, QuranReadAdapter, OptionDialog and the reading activity each have a null-check fallback that repeats the same literals. These copies can drift apart without anyone noticing. If one misspells a name, Typeface.createFromAsset only fails when that screen actually loads it. The reading activity also spells its intent extra keys, such as "surah_info" and "surah_number", inline.

I'll put the names into the existing ui.constant package as Constant fields: tyRobotoBold, tyRobotoLight, tyRobotoRegular and tyMeQuranN. Every call site will reference these, so the literal strings are gone. Inlining an R resource isn't an option because these are asset paths, not resources, so a plain string constant fits best. The values must match the current strings exactly, or the fonts won't load. A quick check that each constant resolves to an existing asset would pin that down. The duplicate tyRobotoL check in SurahListAdapter is harmless, and I'll leave it alone.